The upload list misbehaves in three ways. Deleting ids can leave adjacent duplicate rows behind. A time that fails to parse shows stale text from a recycled row. Loading the first page can carry over old selection state. All three should be fixed.

In the delete path, the inner loop walks `mData` by index and calls `remove(j)` when an id matches. It then increments `j`, so the element that shifted into slot `j` is never checked. Two consecutive rows with the same id leave one behind. Decrementing the index at the removal point keeps the forward loop and checks the shifted element. In `getView`, the `ParseException` catch is empty, so `tvTime` keeps whatever a recycled view last showed. Falling back to the raw `model.time` string gives the row its own value.

When `mData` is null, `addData` assigns the models and skips the selection bookkeeping that the else branch does. I plan to call `clear()` there, which probably resets the `isSelected` map for the fresh list. I still need to confirm it doesn't also null or empty `mData` right after assigning it. Tests should cover removing adjacent duplicate ids and an unparseable time on a reused view.